The coroutine body class that VodViewModel, VodPlayerLauncherViewModel and RadioViewModel launch in viewModelScope has a generic name, SuspendTaskLambda, which says nothing about its role. It should carry a name that says it is a ViewModel load task, so call sites read clearly. Behaviour must not change.

Today loadVod in VodViewModel launches a SuspendTaskLambda built from a mode of 1, the vodId, the ViewModel and 0. VodPlayerLauncherViewModel.startPlayback builds one with mode 0. RadioViewModel passes itself, a profile id, null and 10. So one class, which seems to switch on an integer tag, carries several ViewModel load bodies. "SuspendTaskLambda" only says it is a suspend lambda, which fits every coroutine in the app. I rename it to ViewModelLoadTask in app.vod. A split into one class per case might read better, but that is a larger and riskier change. A rename keeps the constructor and dispatch as they are.

The class itself and every import and constructor call have to follow. That covers the three ViewModels and probably others I still need to check. Any keep rules or reflection that use the old name also need a look. The launch arguments, null, null and 3, stay the same. A test should check that loadVod and startPlayback still run the same load paths for modes 1 and 0. It should also check that the radio launch still runs only when profileId is non-null.